The generated view bindings, including the search screen binding, still map their views through the separate `ViewBindingBase` helper. They should use the mapping their own base binding class provides and satisfy that base's required callbacks. This lets the helper dependency go and keeps every binding compiling against the base alone.

Today `SearchScreenBinding2` builds its 34-slot array with the static `ViewBindingBase.mapBindings(root, 34, sViewIds)` and imports that helper only for this call. The sibling bindings do the same. Each needs the inherited `mapBindings`, which takes a binding component, the root, the count, an includes argument and `sViewIds`. I pass null for the component and the includes because none of these layouts use either. The count stays 34, so `os[33]` still fits, as the comment says. The base also requires `invalidateAll`, `setVariable` and `onFieldChange`. These bindings have no variables or observable fields, so I add no-op versions: `setVariable` returns true and `onFieldChange` returns false.

In several siblings the array feeds the `super` call, so there I delegate through a private `this(root, os)` constructor rather than compute a local before `super`. Here I keep the local. I should check whether this constructor's `super` call comes first or needs the same delegation. A test should check that each slot lands in the right field, since some bindings pass slots out of order.